When the share report succeeds but the reply carries no data, the share to QQ or WeChat never happens, so the user taps share and nothing opens. The share should always go out, with stag appended to the url only when the reply provides one.

In the successCallback of the share report, the code logs the reply, then checks data != null. Only inside that check does it read stag, set "url" on json to targetUrl plus "&stag=" and the value, and call shareToQQWX(json, itemInfo.itemType). With null data, nothing is shared at all. A reply that has data but no "stag" key makes getString throw, the catch only logs through SlugLog.e, and again nothing is shared. The report is bookkeeping, and its reply should not decide whether the user's share happens.

I'll guard on data != null && data.has("stag") and move shareToQQWX out of the if, so it runs in every case. When stag is absent, json keeps whatever url it already had, probably the plain targetUrl set earlier, though that still needs a look. I'll also update the comment. Tests should cover three replies: data with stag shares the url with stag appended, data without stag shares the plain url, and null data shares the plain url.